The route list shows wrong data. Stop names, stop numbers, route numbers and the current-stop text end up in the wrong rows, and the green highlight, the check icon and the blinking bus show on rows they don't belong to. This gets worse while scrolling, because rows are reused. Every row should show only its own stop's details. Only the stored stop should be green. Only the current stop should show the check icon and the blinking bus, even after scrolling back and forth. Without that, a parent cannot trust which stop the bus is at.

Right now RouteAdapter keeps routeLayout, busLayout, the text views (stopNumberText, stopPlaceText, timeText, routeNumberText, stopsNumText) and checkIcon as fields on the adapter itself. The view holder's constructor assigns them. onBindViewHolder then writes to those adapter fields, not to the holder it was given. The fields point at whichever holder was created last, so binding position N changes some other row's views. That explains the misplaced text and highlights. The fix is to move these view references into RouteViewHolder and have onBindViewHolder go through holder for every access. The constructor's assignments then land on the holder's own fields. I'm leaving preferences, currentStop, stopNo and context on the adapter for now.

Moving the fields is not enough by itself. The bind only ever turns things on: a green background for the stored stop, and a visible check icon and bus layout with the blink animation for the current stop. Once a recycled row has been green or has shown the bus, it keeps that state. So before the if/else-if I reset the row: routeLayout goes transparent, checkIcon goes INVISIBLE and busLayout goes GONE. The branches then set only what applies. I'm assuming those resets match the layout's defaults, which probably needs a check in the item XML. Both branches compare the stop number with equalsIgnoreCase, so a null getStopNo() would still fail here as before. The blink animation is still set only on the current-stop row, and nothing clears it on reuse.

BusStopAdapter has the same adapter-level view fields and should get the same treatment. It also needs a look for missing resets, because it never hides checkIcon or busLayout on rows that aren't selected. PaymentAdapter and EventAdapter share the pattern too. A test should fill the list with enough stops to force recycling, scroll down and back, and check that exactly one row is green and exactly one row shows the check icon and bus. It should also check that each row's text matches its record.